The touch key capacitance test has two problems with its result. If the worker thread throws, the exception is only logged and no result is ever reported, so the test item can hang without a verdict. Also, after the test is stopped, a result the thread has already posted is still applied. The test should report a failure when the thread crashes, and it should ignore any result that arrives after it has been stopped.

The handler applies MSG_SET_TEST_RESULT unconditionally through setTestResult(msg.arg1). The stop path sets mIsTestStopped and removes only MSG_TIME_UPDATE, and its comment says outright that a result already posted is still delivered. So a stopped item can still have its outcome overwritten late. The thread's uncaught-exception handler just logs an error, so when the thread dies the test never gets a result and is left waiting. I could also remove MSG_SET_TEST_RESULT in the stop path. Checking mIsTestStopped inside the handler covers more, because it also catches a result that gets posted after the stop runs, for example from the exception handler racing with the stop. I will log a warning when a result is dropped and rewrite the stop comment so it matches the new behaviour.

For the crash, I will have the exception handler post MSG_SET_TEST_RESULT with -1 as arg1. That sends the failure through the same handler and the same stopped check. I am assuming -1 means failure to setTestResult, which still needs checking. Tests should confirm two things: an exception in the thread yields a failure result, and a result posted after stop never reaches setTestResult.